The team feed teaser mapping no longer compiles against the regenerated team feed query. Its teaser now exposes its matches as last, current and next, and each match carries its data as a match short data fragment. The close-matches list should keep building from that shape, in the same order.

In toMatchList I currently read game?.listItems, game?.mainItem and game?.extraItems, and pull each match's data through a field called fragment. The regenerated TeamFeedInput.Teaser has last, next and current instead. Its Match type holds typename and a non-null matchShortDataFragment. So the mapper has to be renamed onto those fields. The list items become last, the main item becomes current, the extra items become next. I keep the existing order: past matches first, then the current one, then upcoming. The comment about where the main item sits stays valid.

The null handling carries over. The lists and their elements are nullable, so `it?.matchShortDataFragment` still yields nullable entries for mapMatches. `current` is nullable too, and toMatch() probably drops it when it is absent or a team name is empty. The overview mapper also changes, since lastFive now sits under teamLastFiveFragment. A test should feed a teaser with all three parts and check the order, plus a null current and null list entries.